When a pending or rejected plan order is opened for editing and saved without changes, many of its settings come back lost or reset. Examples are the weight unit, the arrival time window, the navigation, route and stop choices, the appointment answers, the album and dispatch-check toggles, the BeiDou status, and who the warnings notify. Editing should keep everything the user did not touch, so that an edit does not quietly change the order.

The order detail DTO, OrderDelationDto, only carries part of what the server returns for an order. Fields such as fromEnclosureId, weightUnitName, arriveTimeStart/End, isNavigationGo, stopTransit, business, the appointment values, routeSource, makeTime, beiDouStatus, the album flags and dispatchCheck have no place to land. The fragments can't fill the form from them, and the save then sends defaults. I'm adding these fields to the DTO with types that fit what the fragments need: int for the switch flags and routeSource, Integer for beiDouStatus so I can tell "unset" apart, and String for the rest.

The warning recipients (deviate, offline, poundBill, stay, fence × Zn/Dx/Hz) plus their "…Id" twins and the picker ids are many keys. Rather than writing a getter for each, the optional fragment can serialise the DTO to a JsonObject with Gson and read keys by name. So private fields with no accessors are enough there. The basic fragment needs real getters for everything it reads. The optional fragment's RECIPIENT_KEYS must match these field names exactly. A test should load an order with these values set, open it for editing, save untouched, and check that each value comes back unchanged.